The follow/fans/topic list screen drives its pull-to-refresh layout and list adapters through one-letter method calls such as s, h, g, a, c, d, e and b. These names don't say what they do, and they probably don't match the library API the rest of the screen is written against, which already uses the named listener types. That makes the screen hard to read and fragile to build. The wanted outcome is that every refresh-layout and adapter call uses the libraries' descriptive public methods, with refresh, load-more, empty-state and auto-refresh behaving exactly as they do now.

Right now initList turns the refresh layout's features on with mMoodSmart.s(true), h(true) and g(true). It attaches the refresh and load-more listeners through two calls both named a, and ties each adapter to the recycler with followAdapter.a or hotAdapter.a. The listener bodies call c(2000) and d(2000). The three result callbacks, showHotPage, showFansPage and showFollowers, each end the spinners with h() and b(). autoRefresh calls e(), and the empty-state method chooses between h() and b() depending on getState(). The surrounding code already uses named types: OnRefreshListener, OnLoadMoreListener, RefreshLayout and BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. So the method calls are the part that doesn't fit.

The short names cause real trouble. The same letter does different jobs depending on arguments. h(true) switches load-more on, while h() with no arguments ends a refresh. Two overloads of a take different listener types. Nobody reading the code can tell which is which, and these calls probably don't resolve against the SmartRefreshLayout and BaseQuickAdapter APIs that the imports point to. The sibling screens (the fans activity, the order fragment, the shop search screen) are moving their imports and calls to the named packages and methods too, so this file has to move with them.

I'll map each call to its named method one for one. I won't restructure anything. s(true) becomes setEnableRefresh(true), h(true) becomes setEnableLoadMore(true), and g(true) becomes setEnableLoadMoreWhenContentNotFull(true). The adapters use bindToRecyclerView. The listeners go through setOnRefreshListener and setOnLoadMoreListener. c(2000) and d(2000) become finishRefresh(2000) and finishLoadMore(2000). Every no-argument h() and b() becomes finishRefresh() and finishLoadMore(), and e() becomes autoRefresh(). I could also pull the repeated "finish both spinners" pair into a helper, but that is a separate cleanup. A plain rename keeps it easy to confirm that behaviour hasn't changed.

The mapping has to respect the overloads exactly. Getting h(true) and h() backwards would turn load-more into a refresh-finish, or the other way round, and the code would still compile. I'll keep the 2000 ms delays. I'll keep the order of finishRefresh before finishLoadMore in the three callbacks. I'll keep the empty-state branch that only finishes whichever state is active, Refreshing or Loading. bindToRecyclerView stays right after setAdapter, as now. The listType handling stays as it is: only one adapter is built, for 0 or 2 versus 1, and other values send no request. The pageIndex reset to 1 on refresh stays, and so does the increment before load-more.

Other places need the same treatment. The fans activity uses 3000 ms delays and has an item-child-click listener written with the short names. The order fragment's setup and the shop search screen's result callback need it too. Each of those also needs its imports moved to the api and listener packages, and to com.chad.library.adapter.base.BaseQuickAdapter. The rest of the project still needs a check for any remaining single-letter calls on SmartRefreshLayout or the adapters.

Compiling is the first check. Beyond that, a UI or Robolectric test should confirm a few things. A pull to refresh on this screen resets pageIndex to 1 and replaces the list. A load-more increments pageIndex and appends. Both spinners stop after a successful reply and after a failed one. The empty state stops only the spinner that is running, and autoRefresh triggers the refresh listener. The test should also confirm that load-more still fires when the list doesn't fill the screen, which is the setting that is easiest to map wrongly.